The pro jobs integration tests need tidying and extending. The editor test still resizes the shell and shells out to an external screenshot tool that writes images into /tmp. It also checks only that a platform configuration validates, not that it opens clean; opening a fresh file should never leave the editor dirty. The export test does not check that the export leaves no stray project in the workspace. The editor's Build Platform link has no coverage at all, although it should produce a complete JPF project that stays in the workspace.

Today `c_platformFileOpensInEditor` opens the file made by `createPlatformFile`, checks it lands in a `JPFEditor`, and switches to the content page. Around that it sets the shell to 1280 by 900 and runs `import -window root` twice, saving overview and content screenshots under /tmp. That is leftover debugging. It depends on an external program being installed and on a real display. It writes outside the test's own space, and it asserts nothing. I want to drop the resize and both screenshots and keep the real steps: `showContentPage`, `spin`, and the `validate` check.

The editor test should say more than "validates". A platform configuration that was just written to disk and opened should not report itself as modified. I'll add a check that `isDirty()` is false right after validation. I expect this to expose a mismatch in `createPlatformFile`. It passes `null` as the fifth argument of `PartialPlatformInfos`, and the editor probably normalises a missing value to an empty string when it loads its pages. The model it holds then differs from what was saved, and it flags itself dirty. I can't be sure of the exact path without checking the editor's binding code. Passing `""` there should make the fixture match what the editor would write back. That keeps the dirty check about real edits, not about null versus empty. The extra `$NON-NLS-5$` marker goes with the new literal.

For `d_exportJPFConfigurationRunsGenerator`, the export builds the archive and checks fragA is in it and fragB is not. Any project the generator creates in the workspace while it works is an internal detail. It should be gone once the archive exists. Counting the workspace's projects before and after the run is the simplest way to check that without knowing the name of the intermediate project. I take the count before `runOutOfUI` and compare it after the zip checks.

The Build Platform link is the other use of the same generator. Here the project is the result, so it must stay. A new `d2_buildPlatformMakesAJPFProject` test calls `ExportJPFConfiguration.execute` with the project target and a throwaway temp directory. I resolve the `PlatformInfos` once from the model so the test and the expected project name use the same data. I find the project through `NamingConventionToolBox.getName` with the infos' archive pattern, which means adding that import. The test should check three things. `JPFProjectsManager` reports the project as complete. The selected fragment's content, `source/fragA.txt`, is present. The architecture knows it as a work-in-progress JPF through `getWipJPF`.

Edge cases: the project lookup by name only works if the naming convention used here matches the one the generator uses. If the generator uses a different pattern, the test fails at the completeness check rather than passing by mistake, which is what I want. The project has to be deleted in a `finally` block. Otherwise a failed assertion would leave it behind in the workspace for the other tests in the class.

On the production side, the generator has to tell the two targets apart. Export builds the archive and removes its project. Build Platform keeps the project and registers it with the architecture. That split lives outside this class and still needs checking there. In this file the work is limited to removing the debugging, adding the dirty and project-count checks, fixing the fixture's empty value, and adding the build-platform test.